Two problems show up on the custom emoji screen. When the chosen emoji is a GIF, confirming with the enter button composes the text onto the frames. Confirming a second time, for example after editing the text, puts the new text on top of the old text. Each confirm should start from the clean original frames. Separately, when the emoji is a still image, it sometimes never shows up, because image loading on this screen has been paused by then. The still image should load every time.

Today the GIF path decodes every frame into bmList in playback order. When the enter button is pressed, the code loops over the frames. For each one it sets the frame as myRl's background, captures it with createBitmap(), and writes the result back into bmList with bmList.set(i, b). gifEncoder() then reads bmList on a background thread, resizes each frame to myRl's size and feeds it to the encoder. The original frames are gone after the first confirm, so a second confirm uses frames that already carry text. That is where the stacked text comes from. The still-image branch calls Glide.with(this).load(edModel.ed_images).asBitmap() into a SimpleTarget. As I understand it, initViewPager has already paused this screen's Glide requests through onStop, so that load may never be delivered.

For the GIF, the simplest fix is to stop changing bmList. I will collect the composed bitmaps into a fresh local list and hand that list to gifEncoder as a final parameter. The encoding thread then reads that list, not the field. I prefer this to re-decoding the GIF on every confirm, which would repeat the localGifDecoder work for nothing. I also prefer it to copying bmList up front, since the composed list is built anyway. Passing the list in also means the background thread no longer reads a field that a later confirm on the UI thread could be rewriting. The trade-off is memory: the originals and the composed frames now live at the same time, and the composed frames are not recycled after encoding. I will leave that as is for now, but it is worth watching with long GIFs.

For the still image, I will call Glide.with(this).resumeRequests() just before the load in that branch. I considered not pausing at all in initViewPager, but the pause is probably there for the pager's own loading, so I will undo it only where this load needs it. I will add a short comment saying why the resume is there.

The loop bound stays `size`, and the setSingleTouchViewEnable(false/true) pair around the composing loop stays the same. The only change to gifEncoder is that it takes the list as a parameter and uses it everywhere it used bmList. I should check whether anything else reads bmList expecting composed frames; I probably expect nothing does. A test should confirm a GIF twice with different text and check that the second output has only the second text, with bmList still holding the decoded frames. Another test should open a still-image emoji and check that its bitmap arrives in onResourceReady.